ActionClickListener still imports TransitionItem from the old items package and casts the dialog callback to the project's BinaryAction type. Those types have moved or been replaced by Kotlin function types, so this listener no longer compiles against the rest of the app and needs updating.

The listener's fallback branch treats owner as the dialog's root view and extra as a two-argument callback, which it casts to BinaryAction. It also pulls TransitionItem from the items package. Both references are stale now. TransitionItem lives in the model package, and callers that pass callbacks are moving to Kotlin lambdas, which reach Java as kotlin.jvm.functions.Function2. A cast to BinaryAction would either fail to compile or throw at runtime once extra holds a Kotlin lambda. I am switching the import and the cast to Function2, which mirrors the move from UnaryAction to Function1 in DispatchClickListener.

Function2 is generic, and I am using the raw type. That keeps the cast unchecked, but it matches how the sibling listener handles Function1. I still need to check that the later call site on callback uses invoke with two arguments, and that every caller now passes a Function2. A test should open the dialog with a Kotlin lambda as extra, confirm the callback fires, and confirm quality is passed as 0 when none of the three options is checked.